Two account flows have no tests. The first is what happens after a returning user logs in. The main screen should fetch the privacy policy page from the server into the app's own files. The policy screen should then display that local copy. The second is choosing an avatar from a gallery app whose content provider has no `_data` path column. The photo-clip screen should still receive the picked file's path, both from the profile screen and from the Me tab. Without tests, these easily-broken paths could silently regress. The aim is to add coverage for both flows.

The Robolectric suite already covers consent, login and the avatar flow from the profile screen. The avatar test builds a bitmap file and hands it back to the profile activity as a file Uri. It never exercises a `content://` Uri, so the app's handling of a gallery cursor is untested. Nothing checks the privacy page download that the main screen does after login either. Both behaviours depend on I/O and on third-party providers, which is where regressions usually happen.

For the policy page, I start from a state where consent has already been given: FIRST_AUTHORIZATION is false and AUTHORIZATION is true. The test registers a server account, logs in through LoginAct, waits for it to finish and checks that NewFrameAct opens next. I read the served file from the test server's `privacy/app/index.html`. Then I wait, up to 5000 ms, for `index.html` in the app's files directory to reach the same length before comparing full contents. Waiting on length avoids reading a half-written file. One edge case: it compares a byte length with a character count, which only matches for single-byte content. The full content comparison still catches any real difference. Finally, AuthorizationContentAct's WebView must load `file://` plus the files directory plus `/index.html`, so the screen shows the local copy and not a remote address.

For the gallery case, I could stub ContentResolver answers through shadows. Registering a real provider with `Robolectric.setupContentProvider` under an authority like `gallery.test` is closer to reality, because the app's own query code runs unchanged. The provider returns a MatrixCursor with a display name column and a second column holding the path under the cache directory. That second column is deliberately not named `_data`. Its remaining methods are trivial.

What the app does when `_data` is missing is what this test pins down. From the flow, the clip screen ends up with the value from the cursor's second column. I still need to look at the picking code to confirm exactly how it chooses that column. For now I record the path the app produces today and do not claim it is the right lookup. The assertion is that the started PhotoClipAct intent carries the picked file's path under the `key` extra.

I cover this from two entry points. Inside the existing profile test, before the file-Uri pick, I register the provider and deliver a `content://gallery.test/picked` result. I assert on the next started activity so that intent is consumed, and the existing file-Uri flow continues as before. I need to check that the existing test's photo file sits at the cache-directory `picked.png` path the provider reports, or the equality fails. A new test then does the same from the Me tab of NewFrameAct. It creates the empty `picked.png` in the cache directory, drains startup intents and opens the camera button. It taps the head image in the `TAG_ME` fragment, picks "chosen photo" in the dialog and confirms an ACTION_PICK intent. After delivering the content Uri result, it expects PhotoClipAct with the same path.

No production code changes; only test imports are needed: ContentProvider, ContentValues, Cursor, MatrixCursor, Files and Robolectric.